The account detail screen formats borrowed balance, loan amount, monthly and increased repayment amounts, and the loan and last repayment dates through a helper whose name and methods say nothing about their purpose. Other screens format the same kinds of values through a different shared utility with its own set of names. We want every screen to format amounts and dates through one clearly named shared utility, so the code is readable, the screens format values the same way, and there is one place to change formatting later. What users see must not change.

Right now AccountDetailActivity imports b.v.f0. It calls f0.O on borrowedBalance, loanAmount, monthlyRepaymentAmount and increaseRepaymentAmount. It calls f0.u on loanDate and lastPaymentDate, passing the ACCOUNTDETAIL_DATE_FROM_FORMAT and ACCOUNTDETAIL_DATE_FORMAT strings from resources. Each call sits inside a check that the value is neither null nor empty. The formatted result overwrites the field and then goes to the matching TextView. For the increased repayment amount, the else branch sets "-". The single-letter names are unclear. Nothing at the call site tells a reader that one is an amount formatter and the other converts a date between two patterns.

The real problem is that the project has more than one formatting helper. DetailListFragment and DetailSideActivity use f0 as well (t0, q, O, u). AccountListActivity uses a CommonUtil in common.util with formatAmount, formatValuation, isEmpty and convertDateFormat. I'll settle on one utility, app.common.CommonUtil, with formatAmount, formatDate, isBlank and isNumeric. In this file I'll replace the f0 import and point each call at the method whose name matches its purpose. One option would be to keep f0 and only add comments. Another would be to move everything onto the existing common.util class. Neither works well. Comments don't help at the other call sites. The old class already has two names for amount formatting and a date method whose name reads differently from the rest.

The arguments stay exactly as they are: the same source strings and the same two resource format strings in the same order. So the only behaviour question is whether formatAmount and formatDate match f0.O and f0.u. I still need to check that: how each one handles non-numeric or signed amounts, and what the date conversion returns when the input doesn't parse against the from-format. The null and empty guards around these calls stay, so null or empty input never reaches the new methods here. For formatAmount, I also need to check that it can stand in for formatValuation in AccountListActivity's market value. For isBlank, I need to confirm it treats the cases the old isEmpty and f0.t0 caught in the same way, since review_show_date defaults to an empty string.

Other files move along with this one. DetailListFragment needs the same import swap for its dates and amounts. DetailSideActivity moves its blank and numeric checks over. AccountListActivity changes its import to the new package. While I'm in those files, mAdapter becomes adapter and the store review dialog's alertDialog field becomes dialog. Anything else that still imports b.v.f0 or common.util.CommonUtil probably needs a look too.

A test should confirm that formatAmount gives the same output as the old amount formatter for typical balances, zero and large values. It should confirm that formatDate turns a yyyyMMdd string into the expected display pattern with the resource formats, and also cover the case where the date doesn't parse. It should also check that isBlank and isNumeric agree with the old checks on empty, whitespace and digit strings.